The home screen's facility area lists credits and claims, but there is no way to get from home to a member's subscriptions. Members should be able to open their subscription list from home, alongside credits and claims, to see and manage their active and expired subscriptions.

HomeActivity builds its areas from a linkedMapOf. Each area pairs a title string with a list of Entry items, and each Entry holds a label resource and a lambda that builds an intent. The facility area currently has two entries: UserCreditListActivity, then ClaimsActivity. The subscription list screen is now being reworked into a working screen with an adapter, active and expired sections, and a detail view. Nothing on home leads to it, so members can't reach it. The fix is one more Entry with the subscription_list_title label, using UserSubscriptionListActivity.createIntent. I'll place it between credits and claims so the payment-related items stay together. I'm not making a separate area for it.

I need to check that UserSubscriptionListActivity exposes a createIntent(Context) companion like the others do. I also need to check that subscription_list_title exists as a string resource. The import goes in alongside the other features imports. A test should show that the facility area lists three entries in order: credits, subscriptions, claims. It should also show that tapping the subscriptions entry starts UserSubscriptionListActivity.